The image and text binding helpers no longer line up with the rest of the app. They refer to old names for the asset service, the load callbacks, the avatar lookup and the subtitle binder, so they do not build. Screens also call these helpers in ways the file does not support: different parameter names, a params-style text call that takes either pairs or a map, a relative-time setter, and an image load by asset key. I want the helpers to build against the current project and to accept those calls, without changing how images and texts end up on screen.

Right now these helpers build placeholder, asset and remote-image loads around names that the surrounding code does not provide. They call `requestImage` and `requestText` on the shared assets service. They build a `FallbackImageLoadCallback` for remote loads and `ImageBitmapCallback`/`ImageErrorCallback` for URL loads. They resolve avatars with `Avatar.fromKey`, and they import `SubtitleVisibilityBinder` as if it were nested in `ProfileSelectorFragment.ProfileItem`. The fix here is to point each call at what the project actually has: `loadAsset` and `addListener` on the assets service, `ImageTarget` for the remote fallback, `LocalBitmapCallback`/`LocalErrorCallback` for URLs, `Avatar.parser.parse`, and the binder at package level. The logic around these calls should stay the same. Callbacks are still registered in the view maps before the load starts, and the view is still cleared first.

Two type details need care. `ImageTarget` takes the asset name, but `localKey` is nullable. I am relying on its `assetName` becoming `String?`, and the `WeakReference` should be typed explicitly as `WeakReference<ImageView>` so that it matches the constructor. `setTextWithParams` passes named arguments to `LocalizedTextFormatter` that do not match its parameters, which are `textProcessor`, `spanMap` and `fallback`. I could rename those parameters, but other code may construct the formatter, so I will pass the three values by position instead. The replacements map can carry null values, so `spanMap` has to accept `CharSequence?`. I still need to check that `SubtitleVisibilityBinder` really fits the `(TextView, String) -> Unit` slot.

The avatar lookup changes behaviour slightly. Under `fromKey`, a key that did not resolve fell through to the generic `unknown_user.png`. `Avatar.parser.parse` is meant to return the default avatar for a key it cannot parse. So the generic image should now appear only for a null key, and I will update the comment to say so. I also keep the null check, in case `parse` can still return null. This edge case deserves a test: a null key loads the unknown-user asset, and a garbage key loads `portraits.png` with the default avatar.

On the caller side, screens use `crossFade` and `expressionReplacer` as named arguments, so the extension forms take those parameter names and pass them to the same underlying functions. Parameter names only matter to Kotlin callers, so the compiled forms keep their JVM names. I will also add the forms callers reach for. The first is `setTextKeyWithParams`, in two overloads: one taking a pair array, which goes through `setTextKeyWithReplacements`, and one taking a map, which goes through `setTextWithParams`. Their JVM signatures differ by parameter type, so they do not clash. The others are a `setTimeAgo` extension and an `ImageView.loadImage(assetKey, animate)` that simply calls `setImageKey`.

That `loadImage` extension sits next to the top-level `loadImage(view, …)`, which takes a different argument list. It needs its own `@JvmName` to keep the compiled names apart, and it must not take over calls to the URL-based function. `setTimeAgo` relies on a `Date` type and a top-level `setTimeAgo(view, date)` being in scope, which I still need to confirm in the imports.

Tests should cover four things. First, the placeholder branch for null versus unparsable keys. Second, that each extension form delegates with its arguments in the right order, especially the map overload of `setTextKeyWithParams`. Third, that the formatter receives the binder, replacements and transformer in that order. Fourth, that the callback is in the view map before the asset service is called.